Pressing any hardware key other than back on the game web page, such as volume up, closes the screen instead of leaving it open. Only the back key should close these web screens once the page has no history to go back through. Other keys should leave them open.

The onKeyDown of GameWebViewActivity first lets the web view go back when it can. After that it calls finish() for whatever key came in, then returns false. So a volume press on a page with no back history ends the activity. FootPrintActivity has the same flaw. The fix is to call finish() only when keyCode is KEYCODE_BACK. Everything else still returns false and falls through to normal handling. I'm putting the check there instead of returning early for non-back keys at the top, because the existing go-back branch should keep working unchanged. While I'm in these activities, I'm also clearing the handler's pending messages and dismissing the wait dialog in onDestroy, so a timeout can't reach a closed screen.

In the games tab test, right after the page finishes loading and the wait dialog is gone, I call onKeyDown with KEYCODE_VOLUME_UP and a null event, then assert the screen is not finishing. Passing null works because the check only reads keyCode, at least in the branch where no back history is involved. The matching tests for the other screens get the same kind of volume-key check.